The tab adapter and the other list adapters extend a base class called `e_2` and override methods named `c` and `e`. Nobody can tell from those names what the methods do. They should use the MultiType binder base class and its readable bind and create-view-holder callbacks, so that readers and tooling can follow them.

TabAdapter currently extends `m.a.a.e_2<String, TabHolder>`. It overrides `c(holder, data)`, which sets the title text, wires the click and sets background and indicator. It also overrides `e(inflater, parent)`, which inflates `LayoutIds2.tabLayout` and wraps it in a TabHolder. The base class name is unclear. From the signatures it is the item binder from the MultiType library, so the fix is to import `me.drakeet.multitype.ItemViewBinder` and rename `c` to `onBindViewHolder` and `e` to `onCreateViewHolder`. The method bodies stay exactly as they are.

I could add an alias subclass of `e_2` and keep the short names. That would still leave every adapter on the unclear API, so migrating directly is better. The same rename has to happen in every subclass at once: ImageListAdapter, ImageGridAdapter, FeedAdapter2 in Kotlin, DiamondFlowAdapter, VipTipsAdapter, LoadingAdapter, ProgressAdapter and probably others. Any subclass I miss would lose its `@Override` target, or silently stop binding if it lacks the annotation, as ImageGridAdapter and DiamondFlowAdapter do. A test should check that a registered TabAdapter still inflates its layout and binds the title.